Amounts typed in Persian or Arabic digits, with thousands separators or the Persian decimal mark, cannot be read as numbers when entering ledger entries or adding an account. Blank input should count as no number rather than as an error.

The number parsing I am adding to PersianMoneyUtils has to tell blank input apart from real text first. It should return null for an empty or all-whitespace string before it maps Persian and Arabic-Indic digits to Latin and drops separators. The helper class pu3 holds kotlin.text-style routines: Y0 indexOfAny, X0 indexOf and g1 regionMatchesImpl. It has no isBlank yet. So I am adding Z0 next to them rather than trimming and checking the length inside the parser. It walks the CharSequence and returns false at the first character that Character.isWhitespace rejects, and true otherwise. That makes an empty string blank.

One edge case: Character.isWhitespace does not treat non-breaking spaces as whitespace. That probably matters little here, but a test should pin it down along with "", "   ", " a " and tab/newline-only input. I also still need to check how the ledger emitter and the add-account handler call the parser.